The comment reply fragment drives its pull-to-refresh layout through single-letter methods (K, b, I, v, W, S) and injects itself through a generic inject(this). These calls don't match the named API of the SmartRefreshLayout RefreshLayout interface or the Dagger component's per-fragment injection, so the fragment is hard to read and doesn't line up with the neighbouring comment, video and report fragments being moved over. Behaviour must stay exactly the same: header height, auto load-more, finishing refresh or load-more, and re-enabling after "no more data".

Right now the fragment calls mRefreshLayout.K with the container's measured height converted by SmartUtil.px2dp plus 10f. In initWidget it calls b(true). In the loading-finished path it picks I() or v() depending on isRefresh. In the empty-result branch it shows the no_more_data toast and then calls W(true) or S(true), unless isAutoUpdate is set, in which case it only clears the flag and returns. The names tell a reader nothing, and they only work against whatever refresh type currently backs mRefreshLayout. The sibling fragments are switching to com.scwang.smart.refresh.layout.api.RefreshLayout, so this one has to speak the same API.

I map each call one to one onto the named SmartRefreshLayout method. K becomes setHeaderHeight, b becomes setEnableAutoLoadMore, I becomes finishRefresh, v becomes finishLoadMore, W becomes setEnableRefresh, and S becomes setEnableLoadMore. Every argument and branch condition stays exactly as it is. I'm not reworking the refresh flow or merging hideLoading with the base class, because the goal is a rename with no change in behaviour. The px2dp result plus 10f still goes in as the header height, and the setPadding call on the SmartRefreshLayout cast stays the same.

For injection, the generic inject(this) becomes injectReadAndChatReplyFragment(this). The component probably has to declare that method, along with its counterparts for the video, read-and-chat and report fragments, so the component interface still needs a look. The base HBaseRecyclerViewFragment's mRefreshLayout field also has to be typed as the library RefreshLayout for these names to resolve.

A test should check three things. The header height should equal px2dp of the container's height plus 10. When isRefresh is true only the refresh finishes, and when it is false only load-more finishes. An empty result with isAutoUpdate set should touch neither enable flag.